The script-facing wrapper classes, among them TWSavedSearchScriptable, TWScoreboardScriptable, ParticipantGroupScriptable, UserLocalePreferencesScriptable and RoleScriptable, are indented with tabs. That does not match the space-indented style wanted for the codebase, so diffs get noisy and editors render the files inconsistently. These files should be reindented to four spaces per level, with no change at all to behaviour.

TWSavedSearchScriptable wraps a SavedSearch for scripts. It exposes jsGet_id through ID.toExternalString and jsGet_name from the saved search, and its jsConstructor rejects instantiation with "Cannot instantiate Object". Every member in it is tab-indented. The same holds for the other scriptable wrappers that go with it: the scoreboard, participant group, user locale preferences and role classes. The problem here is consistency, not a defect. I only replace each leading tab with four spaces and keep the nesting depth as it is. I leave identifiers, signatures, javadoc text and line breaks alone, so review stays trivial and history blame only shifts by whitespace.

I am not reformatting more broadly. Moving braces or rewrapping the long jsConstructor signature would mix real edits into a whitespace-only change. The risk is low, but I have to keep the continuation line in ParticipantGroupScriptable.jsFunction_hasUser aligned, and check that no tab is left inside a string literal, where changing it would alter behaviour. The other scriptable files in the package probably need the same treatment, so I should sweep for any leftover tab indentation. No new test is needed. The existing build and the script tests should pass unchanged, and a whitespace-ignoring comparison should show no differences.